The search page loader in the dialer takes its snapshot of the accumulated results through a separate utility helper. A plain immutable copy is all it needs. It should rely on standard Kotlin behaviour so the loader no longer depends on that helper. This trims a needless dependency, and the emitted state must stay the same.

SearchPageLoader appends each page of messages to its running list. It then reads the state flow and page index from SearchViewModel and publishes a SearchStateSuccess built from the new messages, a copy of the list, the index and the page. The copy comes from ListUtils.snapshot. The point of copying is probably so that later pages added to the mutable list do not change a state object that was already emitted. Kotlin's toList gives a fresh read-only copy, which covers that need. With it, the ListUtils import goes away and the class depends only on the view model.

I need to check that snapshot does nothing beyond copying, such as handling nulls or wrapping the list, before assuming the two behave the same. If other callers still use ListUtils, that helper stays. If none do, it can be removed separately. The catch branch that advances the page index is not touched. A test should load two pages and confirm that the first emitted state's list still holds only the first page's items.